The keyboard shortcut list and its search box behave correctly, but the code behind them is confusing to read. The adapter calls the list it shows "animalNamesList" and its constructor parameter "worldpopulationlist". The filter loop variable is "wp", and the screen that builds the entries uses a "worldpopulation" local and a "text" variable that only holds a copy. These names seem to come from unrelated sample code, and they mislead anyone maintaining shortcut search. The names should describe keyboard shortcuts. The app should behave exactly as it does today.

Right now ListViewAdapter keeps the caller's list in animalNamesList. It does not copy it. In the constructor it also takes a one-time snapshot into arraylist. getCount, getItem and getView read from animalNamesList. filter lowercases the query in the default locale and clears animalNamesList. It then refills the list either with everything from arraylist, when the query is empty, or with the entries whose title or subtitle contains the query. Nothing is wrong with this behaviour. The trouble is that the names describe animals and world population when the data is keyboard shortcuts, so a reader has to work out what each one means.

I'll rename the field and the constructor parameter to shortcutList, and the loop variable in filter to shortcut. The field and the parameter share a name, so the assignment has to stay as this.shortcutList = shortcutList. The snapshot reads the parameter, which is the same list object, so it is unaffected. I'm leaving arraylist alone even though it is vague. Renaming it would spread the change further, and the existing comments already explain what it is for. The aliasing, where filter's clear and add change the caller's list, and the snapshot taken only once are documented behaviour. I'm not changing either of them here.

The activity that builds the list needs the same cleanup. It constructs a TitleNames into a local called worldpopulation and adds it straight away, so I'll pass the new object to arraylist.add directly. In onQueryTextChange, the text variable only copies newText, so filter can receive newText itself. The comments there still hold: an empty string restores every shortcut, and returning false keeps the default behaviour. The class name ShoertcutKeys looks misspelled, but renaming an activity probably touches the manifest and other places, so that is a separate change.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. It should check that an empty query restores the full list and that the count matches the original list. A mixed-case query should match titles regardless of case, for example "alt" matching "Alt + D". A query that only appears in a subtitle should still match, and an entry whose title and subtitle both match should appear only once.